Car order status codes ("-1" and "1" through "6") appear as bare string literals across the order views, the detail activity, the order model and the status entity factories. Nobody can tell what "3" or "5" means at the comparison site, and the copies can drift apart. Each status should be named once and referred to by that name throughout.

Right now `CarOrderBuyInfoView.updateStatusBy` shows the section when the user is a sales user and `orderStatus >= Integer.parseInt("2")`, or when `orderStatus >= Integer.parseInt("3")` for anyone. It is editable only when the status string equals "2". The comment does not explain that "2" means intention with a salesman assigned and "3" means in loan. The same literals appear in `ConfirmInfoView`, `CarInfoView`, `SaleManInfoView`, `CarOrderDetailActivity`, `CarOrderModel` and `CarOrderStatusEntity`.

I'll add one shared holder of named string constants in the common package: CANCELED, INTENTION_IN_NO_SALE, INTENTION_IN_WITH_SALE, IN_LOAN, CAR_DISPATCHING, CAR_PICKING and FINISHED. I keep them as strings rather than ints or an enum. The map keys, the entity ids and the `equalsIgnoreCase` checks all work on strings, so the numeric comparisons can go on using `Integer.parseInt`. Behaviour must not change: the same thresholds, and the same exact-match editability. That includes the quirk that "02" matches nothing, which I leave alone. Every file that has one of these literals needs the import and the swap. A test should pin down each constant's value, and the visibility and editability at statuses 1, 2 and 3 for sales and non-sales users.